On Android 5.0 and 5.1 the knowledge-detail screen paints its status bar white while the icons stay light, so the clock and notifications become unreadable. Devices below 6.0 should keep the default status bar, and 6.0+ should keep the white bar with dark icons.

In onCreate the block is guarded by Build.VERSION_CODES.LOLLIPOP. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.white. It probably goes on to ask for dark icons, which the platform supports only from API 23. On API 21 and 22 the white colour takes effect but the icons stay light, so they disappear against the bar. I could pick a darker fallback colour for 21–22. It is simpler, and matches the other activities I am changing the same way (ShouSuessActivity, GuanyuWoMenActivity, YiJianFanKuiActivity, TiMuActivity, YinSiActivity), to raise the whole guard to Build.VERSION_CODES.M. Then the flag and the colour apply only where dark icons can follow.

For edge cases, API 21–22 now keep the theme's default bar, and API 23 and above behave as before. The comment needs rewording so it gives the real reason for the guard. Other screens with the same pattern still need a look. A test should check that on API 22 the window lacks the system-bar-background flag and the bar is not white. On API 23 the bar should be white with dark icons.